The server location list adapter uses names that misdescribe what they hold. The row's title field, which shows the server hostname, is called as if it held an app name. The subtitle field, which shows "Premium Server", "Free Server" or "Superfast Server", is called as if it held a price. The view-type argument of the view-holder factory is labelled as a position. Anyone reading or changing the row binding is pointed the wrong way. The names should say what each value is, and the list should look and behave exactly as it does now.

In the adapter, onCreateViewHolder inflates the server_list_free layout and ignores its int argument. That argument is named position, but RecyclerView passes a view type there, not an adapter position. In the ViewHolder, the view bound to R.id.region_title is called app_name, and onBindViewHolder fills it with server.getHostname(). The view bound to R.id.region_subtitle is called server_price. It never holds a price. It carries a label for the kind of server, one of "Premium Server", "Free Server" or "Superfast Server", chosen from the server's premium flag and the stored premium state. These names probably date from an earlier layout and no longer match the data.

I will rename the argument to viewType, app_name to serverName and server_price to serverType. I considered renaming to match the layout ids, such as regionTitle and regionSubtitle. Names that describe the content are more useful when reading the binding code, and the ids stay visible in the findViewById calls in any case. I am leaving premium_server_btn, selectBtn and flag alone so that this stays a naming change with a small footprint. The comment about recycled rows setting both button visibilities still holds. The branch conditions and the label strings stay exactly as they are.

The ViewHolder fields have package-level access, so code elsewhere in the same package could reference app_name or server_price. I still need to search for those, and the build will catch any I miss. The onCreateViewHolder argument is a local name, so nothing outside the method depends on it. The renames must cover every assignment in both branches of the premium check, including the "Superfast Server" override. Otherwise one path would stop compiling, or would drift if a similarly named field remained. Similar clarifying renames are happening alongside in other adapters and activities, such as the page counter used for interstitial timing and the bookmark getItem argument. Each of those stands on its own.

Because behaviour must not change, a test should bind a row and confirm these results:
- The title view shows the server hostname.
- A free server gets "Free Server" when the premium state is off.
- A premium server gets "Premium Server" when the premium state is off.
- The subtitle reads "Superfast Server" on any path that reaches the override.

The test should also confirm that onCreateViewHolder still inflates the same layout for any view type.